The web app test harness boots the CXF and HTTP-service beans in a child web context, but those beans do not get the transactional behaviour that applicationContext.xml gives beans in the real deployment. Calls through the SOAP endpoints and the HTTP services therefore run differently under test than in production. Registering a user also depends on a DEFAULT_LEVELUP_BIND_ROLEID configuration entry that a fresh test database may lack. The harness should make the child-context beans transactional as they are in the real app, and make sure the role-binding setting exists before tests register users.

Right now WebAppHarness builds a GenericWebApplicationContext whose parent is SpringContext.getInstance(). It loads cxf-services.xml and scans the cn.com.midelia.wyt.web.actions.httpservices package, then refreshes. Declarative transactions come from applicationContext.xml, which lives in the parent. Bean post-processors belong to the context that registers them, though, so the auto-proxy creator from tx:annotation-driven in the parent never touches beans defined in the child. The CXF service implementations and the HTTP service actions therefore run with no transaction around their @Transactional methods. I expect that to break or distort DAO work reached through the SOAP CorpOperator endpoint and the embedded pages.

I could move these definitions into the parent, but the parent is shared and already refreshed, and the child depends on the mock servlet context. Copying the whole of applicationContext.xml into the child would duplicate data sources and session factories. The smallest fix is to register tx:annotation-driven inside the child itself, with transaction-manager set to transactionManager. That bean should resolve from the parent through the hierarchy. I also want proxy-target-class set to true, which probably matches what the application uses, so the scanned action classes, which likely have no interfaces, get CGLIB proxies. Rather than add a new XML file to the test resources, I can keep the XmlBeanDefinitionReader I already use for cxf-services.xml and feed it an inline ByteArrayResource. It needs the beans and tx namespace headers and schema locations so the tx namespace handler resolves. I'll add a comment explaining why the parent's post-processors don't cover these beans.

seedDefaultRoleLevel already ensures role 1 has a level, since registration binds new users to a level of DEFAULT_LEVELUP_BIND_ROLEID. But that lookup goes through the configuration, and on a clean database the key may be absent. So before touching Hibernate, I check ConfigurationManager.getInstance().getConfig for the key. If it is null, I put a ConfigurationDto with value "1", matching the role the method seeds. If the data already defines it, I leave it alone and don't override a real setting. The method's javadoc should say both things are seeded.

To test this, I want a SOAP call through the harness's CXF servlet to reach CorpOperator and return data committed beforehand. I also want calls with a wrong password or an unknown user refused with a SOAPFaultException. The embedded pages flow, an SSO ticket login followed by structure edits under a corp role, should succeed through the transactional actions. User registration should work on a fresh database.